The control-center wide widget, and the other widgets built the same way, fail when a broadcast arrives and they try to inject their dependencies. They should get their dependencies from the app's Hilt component with any receiver context, so they update without crashing.

Right now `Hilt_ControlCenterWideWidget` treats the broadcast `context` itself as the `ControlCenterWideWidgetComponent`. It does this through the unclear `U9.UnsafeCasts.unsafeCast` helper, which probably just casts. A receiver context is usually not the application, so this cast probably throws `ClassCastException`. The double-checked lock and the `injected` flag are fine as they are. The flag is only set after `injectWidget` returns, so a failed injection is retried on the next broadcast.

I'll resolve the component with Hilt's `BroadcastReceiverComponentManager.generatedComponent(context)`. That is probably sturdier than calling `getApplicationContext()` and casting myself, because Hilt's manager does the unwrapping. Every sibling `Hilt_*` widget provider uses the same broken cast, so all of them, including `Hilt_BaseWeatherWidgetProvider`, need the same change, and I'll look for any stragglers. A test should send a broadcast with a non-application context and check two things: the widget's fields are injected, and a second broadcast does not inject again.